A ConnectionList panel that has been closed stays in memory for as long as the shared connection model lives, because the model still holds it as a listener. Closed panels should be releasable by garbage collection, and a panel that is shown again must keep working.

Right now the constructor registers the panel as a TableModelListener on the shared model, and nothing ever unregisters it. The table is also bound to that model, so the JTable holds its own listener there. Every ConnectionList that is created and then discarded therefore stays reachable from the model, together with its table and popup. The existing comment even admits this. Unregistering only in some explicit dispose method would depend on every caller remembering to call it. Swing's addNotify and removeNotify already mark when the component joins and leaves a displayable hierarchy, so tying the listener's lifetime to those is more reliable.

In removeNotify I drop the panel's listener and point the table at an empty DefaultTableModel, so the table's own listener is removed too. addNotify reverses this. It first removes the listener and then adds it, because the constructor already registered it and a double registration would fire tableChanged twice. It then puts the shared model back on the table. A test should check that a panel removed from its parent is no longer among the model's listeners, and that re-adding it gives exactly one registration.